When a message is deleted in the group chat screen, the list can drop the wrong row, or crash, if it changed between starting the delete and the SDK confirming success. The deleted message itself should disappear, whatever its position is by then.

Right now MessageDeletedCallback stores only an index. On success it calls removeAt(position) on the adapter's data, and the index is fixed when the callback is built. Deletion is asynchronous. If a new message arrives, or another delete finishes first, the index can point at a different message by the time onMessageDeleted runs. If the list has shrunk, the index can also be out of range and throw. The failure branch is fine as it is: a null error or any non-SUCCESS code leaves the list untouched.

My fix is to look up the message object at construction time with getOrNull(position) and, on success, remove that object by identity or equality instead of by index. If the position was already invalid, the message is null and nothing is removed. I'll leave notifyDataSetChanged and the toast as they are. A test should insert an item before the target ahead of the success callback and then check that the target is gone and the new item remains. It should also check that an out-of-range position does nothing.